The response callback interface in ApiHelper names its methods onSuccess2 and onFailure2. The trailing "2" means nothing and is awkward to read and to implement. The methods should be called onSuccess and onFailure across the interface, all its implementations and all its call sites, with unchanged behaviour.

ApiHelper.ResponseCallback declares onFailure2(boolean, String) and onSuccess2(JSONObject, boolean). Every implementer overrides those names: MomentCommentsCallback, CommentListCallback, UserInfoResponseCallback, MessageSyncCallback, MomentPraiseCallback, and the anonymous callbacks in CommentManager, MomentsConfig and PraiseManager. ApiHelper's upload path also calls task.callback.onFailure2 directly. The suffix is unclear and serves no purpose, so I want the plain names onSuccess and onFailure. I'm doing it as a pure rename rather than adding overloads or keeping deprecated aliases, because every implementer is inside this project and aliases would only leave two names for the same thing.

In this class only the method names change. The retry check that guards the CommentBundle and the callback.onResult(false) in the failure path stay as they are. The @Override annotations are useful here: any implementer or call site I miss should fail to compile instead of silently drifting. ApiHelper's upload handler already has its own onFailure(int, Header[], String, Throwable) from the HTTP client. The new name only overloads it with a different signature, so there is no clash. A test only needs to confirm that callbacks still fire through ApiHelper on success and failure.